The shared-preference reads and writes for one-time flags and cached data go through `z.o.a.H` and `z.o.a.O0`. These names say nothing about what the calls do, so every caller has to explain them in comments. That covers the news badge and weather guide in the friend-weather fragment, the star-alloy prompt, the main-page guide, the settings screen and the remind cache. I want these call sites to use a clearly named, shared helper so the code reads as what it does. The stored keys, default values and visible behaviour must not change.

In `NiceFriendWeatherFragment` there are several preference accesses. Tapping `vIvWeatherAdd` calls `z.o.a.O0` to store 0 under `friend_have_news_power` and hides `vIvNews`. During setup, `z.o.a.H` reads the same key with a default of 1. Later it reads `first_guide_weather_v110` and `first_star_alloy` with a default of `Boolean.TRUE`. Each result comes back as an `Object`, is cast with an instanceof guard, and a missing or mistyped value falls back to the shown default. None of that logic is wrong. The trouble is that `z.o.a` is an unclear, unnamed entry point scattered across many files, and the comments are doing the work the method names should.

I plan to call named helpers instead: `CommonUtils.getUpdatePref` for reads and `CommonUtils.putUpdatePref` for writes, from `app.util2`. The name `updatePref` already shows up as a local variable in `SettingActivity`, which suggests this is the natural vocabulary. I could rename methods on `z.o.a` in place, but a helper in a package with a readable name is easier for callers to find. I keep the signatures the same: a context, a key, and a default or value, returning `Object` on reads. That way the instanceof-and-cast code at each site stays unchanged, and the callers' "missing or non-Integer counts as 1" and "missing or non-Boolean counts as true" fallbacks remain correct.

The edge cases come down to exact equivalence. The new helpers must write to the same preference file and use the same storage format, or existing installs will see the badge and guides again, or lose the cached remind JSON. If the helper delegates to the existing implementation, or copies it exactly, that risk goes away, but I still need to look at how it's defined. Keys and defaults must be copied character for character. That includes the `1` for the news badge, `Boolean.TRUE` for the guides, `Boolean.FALSE` for the umeng and youth flags, and `""` for the remind cache.

The same pair of calls also has to be switched in the writers that pair with these reads. `GuideDismissListener` stores false for the weather guide. `FirstAlloyRunnable` stores false after showing its dialog. The Kotlin `shareGuide` in `StarFortunePresenter` both reads and writes its flag. `SettingActivity` and `RemindCache` need updating too, along with any other callers, which I'll find by searching. A test should check several round trips through the helper. A key that was never stored returns the given default. After a put, a get returns the stored Integer, Boolean or String. A value written by the old routine can be read back by the new one, so the news badge stays hidden and the dismissed guides stay dismissed.